The pop-up dialog components use spacing and object sizes (spacers around icons and progress indicators, custom image and failed-icon sizes, progress stroke) that are not exposed through the design system. These should be reachable as `DesignSystem.componentSizes` so dialogs share consistent, centrally defined dimensions.

`DesignSystem` already exposes groups such as `iconSizes` and `shapeTokens`, but there is nothing for the spacing and object dimensions the dialog needs. The dialog's padding and sizes are probably hard-coded where they are used, and that still needs a look. I am following the existing pattern of a token group class with nested classes. It will hold a `SpacerDefault` with small/medium/large plus icon and progress padding and progress inset, and an `ObjectSize` with custom image, failed icon, progress indicator and stroke. Then I register it in `DesignSystem` as `componentSizes`.

The values are plain constant `Dp` fields, unlike the getters in `ShapeTokensGroup` in this file, and not theme-dependent, so no composition local is needed. The failed icon also needs a drawable token, which goes into the icon tokens as a status group. The dialog call sites should later read these values instead of literals. A test could check that the exposed values match the intended ones, for example 48.dp for the failed icon and 4.dp for the stroke, so that dialog layout doesn't drift.